Every screen that opens a house detail page from a HomeHouseVO list item builds the HouseDetail argument by hand from the same five fields. The copies can drift apart if one is changed and another is not. I want one shared way to build these detail arguments, used by all callers.

In FocusRentTerm the item click handler takes the clicked house and passes a HouseDetail built from id, houseCode, houseTypeCode, communityId and communityName to HouseRentDetailActivity.startToHouseDetail. The same constructor call with the same fields sits in HouseRentActivity, HouseSaleActivity, HouseSectionModule, HouseMoreHelper, FocusHouseTerm, HomeHouseFragment and HouseMapActivity. If HouseDetail gains or changes a field, each copy has to be found and edited by hand. The data all comes from HomeHouseVO, so I'll give HomeHouseVO a toHouseDetail() method. I prefer that to a static helper inside one controller, because every caller already holds a HomeHouseVO and the Kotlin and Java call sites read the same way.

The kinds of screen stay as they are: rent, second-hand and new-house detail, and the pageSource argument still goes through. In files where the HouseDetail import is no longer used, I'll drop it. HouseSaleActivity and HouseMoreHelper still declare a HouseDetail local, so they probably keep theirs. A small test should check that toHouseDetail copies all five fields, including a null communityId.